Party pings never reach other party members. The ping message goes out in party chat, but receiving clients cannot read it, so nothing shows up for them. Pings should be encrypted with the same key the receiving side uses to decode welraro chat messages, so that party members see them.

When the ping keybind fires, PartyPingFeature builds the string {wmcomms=true, function=ping, context=...}, encrypts it, wraps it in wmcom' and wmeoc' markers and sends it as a party command. The problem is that it encrypts with the literal "CIPHER_KEY_PLACEHOLDER". CommunicationService finds the markers, strips whitespace and non-ASCII characters, and decrypts with WelraroService.ENCRYPT_KEY. Because the two keys differ, decryption or parsing fails. The service logs the line at debug level as "not a welraro message" and never posts a WelraroChatCommEvent. I will not copy the key value into the feature. I will reference WelraroService.ENCRYPT_KEY directly, so the sender and receiver cannot drift apart again.

The marker format on the sending side already fits what the service parses: it looks for END after START, and the space before wmeoc' is dropped during stripping. Other senders probably still use the same placeholder, and I need to check them. A test should run a real round trip. It should encrypt a ping the way the feature does, pass it through CommunicationService.onChat, and check that an event with function ping and the original context is posted.